When the GPS meter replays a trip's history and reaches a point where there is no non-GPS waiting (nonGpsWait is zero), it does neither the waiting-time charge nor the reset step. The point is silently skipped, so the state left from earlier points carries into what follows. Such points should go through the reset path, so that fares for standing, tariff levels and minimum charges come out right.

Right now the loop guards the waiting branch with index != resetIndex && index >= 2. Inside that guard, a second check on gpsFare.nonGpsWait != 0.0 does the real work: it adds distanceState.seconds to waitTime, takes off includedTime in phase 0 (flooring at 0.0), calls calcDistanceCharge and refreshEnginePrice, logs, restores the full waitTime in phase 0, and continues. The else that holds the reset is tied to the outer guard only. So when index qualifies but nonGpsWait is 0.0, the inner check fails, the else never runs, and control falls past both. That point is neither charged as waiting nor reset. I think this is the cause of the drift.

I'll fold the nonGpsWait test into the single condition so that any point failing it drops into the reset branch. The waiting branch keeps the same body, and the phase-0 restore of waitTime stays so the included time is not subtracted twice. Another option is to add a second else inside, but that would copy the reset logic. The edge cases are the first points (index below 2) and resetIndex itself, and those already reset. The Robolectric tariff tests should pin down the fares: 9.00 across a level limit, 5.60 for 30 s standing in 10 s units, and the minimum fare shown or not shown at the start. I still need to check what the reset branch touches, so that running it on zero-wait points does not clear anything the next waiting stretch needs.